The order code no longer matches the networking and config layer it sits on. The calls in OrderManager that submit a course-pack order and poll an order's status, and the group-detail URL it builds, are written against a signature and a config name that do not line up with the client and config objects the rest of the app uses. Bring this file in line so it keeps building and behaving the same.

OrderManager posts to /api/order with the course pack and coupon ids and polls /api/order by out_trade_no. It does this by passing the model class and the callback to ApiClient.post and ApiClient.get by position, right after the params map. When the poll succeeds with createStatus 1, it builds a URL by replacing "ID" in AppConfig.ApiConfig.groupDetailUrlTemplate with groupId, or with 0 when groupId is absent. The related files are being moved to an AppConfig whose property is groupDetailUrl. OrderAdapter, for example, reads ApiConfig.groupDetailUrl through an alias to AppConfig. So the template name here should probably follow. For the ApiClient calls, I'm assuming the signature now has another parameter, probably optional, between the params and the model class, so positional arguments would bind wrongly. I'll check that against ApiClient.

Naming modelClass and callback at the call sites is the least invasive fix. It keeps the request paths, the params, and the ?: 0 fallback exactly as they are. It also avoids depending on parameter order again. Reordering arguments to match the new position would work too, but it breaks quietly the next time the order shifts. I still need to confirm that AppConfig.ApiConfig really exposes groupDetailUrl at that path. Tests should check that createStatus 1 still produces the URL with groupId, or 0 when it is missing, and that both requests still reach /api/order with the same parameters.